DayItem still declares its alpha and expirationThresholdSec captures with the opaque types jc.u4_2 and jc.k_2. Code around it in the player and library UI already uses the readable app.music types. The captured fields, the constructor parameters and the locals in invoke should use DefaultStyle and AudioQuality instead. That makes the lambda readable and keeps its signature matching the callers that construct it.

Right now DayItem is a composable lambda holder. Its constructor takes legend, note, enabled, held, movedAtMs, alpha, expirationThresholdSec, showBpm, modifier and a changed int, and it stores everything except changed. In invoke it reads $alpha, $expirationThresholdSec and $showBpm into locals and passes fixed changed flags. The two typed captures are jc.u4_2 and jc.k_2. Neighbouring code is moving to app.music names: the player screen imports app.music.DefaultStyle and app.music.AudioQuality, and Song2 replaces Song. So DayItem's signature is probably out of step with whoever constructs it now. I'm treating this as a type rename only, not a behaviour change, so I keep the field order, the positional long arguments and the hardcoded changed value exactly as they are.

I change the declared types in three places: the public fields, the constructor parameters and the locals in invoke. I leave the other opaque types alone (ye.c_2, u1.q_2, e1.j0_2). Renaming those is a separate step, and doing it here would widen the blast radius. Every call site that constructs DayItem has to pass DefaultStyle and AudioQuality values, so that needs a look. The callee that invoke forwards these to (SongHeader, per the comment) probably needs matching parameter types. A compile of the module is the main check. A test could also construct DayItem with known values and confirm invoke still forwards alpha and expirationThresholdSec unchanged.